Two problems in the terminal. In network mode, a line sent to the robot arrives lowercased, so a command such as "factory RESET" reaches the module as "factory reset". Serial mode already sends text as typed, and network mode should too. Separately, after a byte-list command, the trailing line ending should reach the board together with the bytes, not only after the next line is typed.

The input handler lowercases the input field into `cmd` so the dot commands match case-insensitively. The comment says serial mode sends the text as typed, but the network branch uses `cmd` for both the "NET TERMINAL OUT" log line and `wifiPort.writeLine`, so the user's casing is lost. Making the network path case-insensitive would be the wrong fix. Matching should stay on the lowercased copy, and only the outgoing text and its log line should read `inputField.getText()`. Then both modes behave alike, and I can reword the comment to say the lowercased copy is only for matching.

For the byte-list command, the bytes go out first, and then `writeLine` sends either `lineEnding()` or `networkLineEnding()`, depending on `mode`. The board does not seem to see that ending straight away. It probably shows up only when the next line is written. My plan is to call `portConnection.open()` right after the ending when `isOpen()` is true, expecting that reopening an already-open connection pushes out whatever is pending. I still need to check what `open()` does on a live connection, so that it does not drop data or disturb the link.

The tests should pin down both behaviours. After `.n0x44,300,077`, the board's received data ends with "D,?\r\n" before anything else is typed. Typing "factory RESET" in the network terminal reaches the WiFly module with its casing intact.